The approval-detail performance fragments forget what they were opened with when Android recreates them. Examples are the management list, theater, actor list and business agent screens. After a configuration change, or after the process is killed and restored, they come back with no main ID and in the wrong mode. They then load nothing, or show the original view instead of the change view. The main ID, the change flag and the change mode should all survive recreation, so the screen reopens exactly as it was opened.

Today the static factories newsInstance and newsInstanceChange create the fragment and pass values through private setters: setMainId, setChange and setChangeMode. Those setters only write the plain fields mMainId, isChange and changeMode. The existing comment in newsInstance admits that nothing goes into a Bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as null, false and whatever changeMode defaults to. initEvent then builds the grid and presumably asks the presenter for data with a null main ID.

The standard fix is to keep these values in the fragment's arguments, because the framework saves and restores that Bundle. I'd rather not rewrite the factories to build a Bundle inline. Keeping the setters and having each one also write into getArguments() is the smaller edit, and it works the same way across every fragment in this package that follows the pattern. For that to work, the factory has to call setArguments(new Bundle()) before any setter runs. Otherwise getArguments() returns null inside the setter.

On the reading side, initEvent repopulates the three fields from the Bundle before anything else uses them. If the original-view factory never sets the mode, "changeMode" is missing from the Bundle, so I fall back to MODEL_CHANGE_AFTER. "isChange" naturally defaults to false. The stale comment in newsInstance needs rewording. The same edit is needed in the sibling fragments: theater, actor list and business agent. Any other callers that construct these fragments directly instead of through the factories still need a look, because getArguments() would be null there. A test should recreate each fragment, in both original and change modes, and check that mainId, isChange and changeMode match what the factory was given.